When a package is loaded, relationships with relative targets that point at parts the package does contain can come out wrong. This happens because the relationship parts are read before the package knows which parts it owns. Loading should resolve those targets against the package's own parts, so that relationships point at the right parts after load.

In the load path, content types are read and their entry is removed from `loaded`. Next the package relationships part is looked up with `tryGetValue`, and relationship parts are processed and taken out of `loaded`. Only after all of that is `parts` set to `loaded`, just before `addParts`. Relative relationship targets are kept resolved only when the package holds the target part. So while the relationships are read, `parts` is probably still empty or stale, and those targets fail to resolve.

The simplest fix is to assign `parts = loaded` right after the content types entry is removed, before any relationships are read. I will add a comment explaining the ordering. Because `loaded` is the same collection, removing relationship parts later still shows up in `parts`. I still need to check that `addParts` copes with parts that are already in `parts`. A test should load a package with a relative relationship target and check that it resolves to the existing part.